When a custom sport is saved with a picked picture, the plan stores the picked file's path rather than the cached copy. When the picked file goes away, the plan's image breaks. The saved plan should point at the cached copy, which lasts.

Right now, when `isCustom` is set, the save flow calls `cacheImage`. That runs on Dispatchers.IO and calls back later on the main thread, and only in that callback does `sportImg` get the cached uri. The `SportEntity` is built right after `cacheImage` is kicked off, so it still has the original picked path. The existing test even asserts `img` equals `picture.path`, which fixes the wrong behaviour in place. I'll wrap the whole save, both the calendar-reminder branch and the no-reminder insert-and-finish branch, in a `save` closure. For custom sports it runs from the `cacheImage` callback, and otherwise it runs directly. Waiting on the cache with a blocking call on the main thread would be worse, since the callback already exists.

The test should stop pinning `picture.path`. It should read the single row and check the sport name and `isCustomSport`. It should check that `img` names an existing file whose parent directory ends in `_sport_image`, and that the activity is finishing, which shows that the save ran after the callback.